The Menu tab's tests miss several behaviours the app should keep. Re-tapping the Menu tab from a sub-screen should bring back the menu top. Closing the traffic-information dialog should not open anything. Each train-line notification switch should set only its own value of segment 1600. Turning push off should fold the line list away and lock it while keeping the line choices. The GPS range picked in settings should be the radius that the Train tab's nearby search uses. The existing tests also need to match the renamed view ids, and the SDK settings check should not fail when the dialog fills in late.

Right now `host()` in MenuTest is tied to the Menu tab. It finds the child fragment that `is MenuFragment` and looks up `R.id.nav_host_menu` inside it. `openMenu()` reaches the tab with a plain click on `navigation_menu`. That is fine while every test stays inside the menu. The GPS-range check, though, has to cross into the Train tab, open nearby search there, and read its result list. With the host pinned to the menu, `at`, `view`, `click` and `back` cannot follow it.

I could write a second, train-specific set of helpers, but that would double `at`, `shown`, `view` and `back`. I would rather keep one set of helpers and let them follow whichever tab is showing. So I will hold a `tab` pair of fragment class and nav-host id, defaulting to the Menu values. `selectTab` clicks the bottom-nav item and updates the pair, and `host()` matches with `tab.first.isInstance`. `openMenu()` goes through `selectTab` too, so the default and the real state never drift apart.

The GPS test needs real location inputs. I will grant fine and coarse location, enable the GPS and network providers on the shadow LocationManager, and set a fresh last-known GPS fix. Then a local `nearby(range, expected)` repeats the full round trip. It picks the range row on `navigation_gps_search_setting`, backs out through app settings, switches to Train, and taps `btn_geo_search`. On later passes the Train tab probably still sits on `navigation_near_by_search`, so I back out of it first when it is there. I run the ranges in the order 500 m, 100 m, 300 m, expecting four stops, then none, then two. Because of that order, a stale radius cannot pass by chance. The empty 100 m case is the sharpest, and the wait condition has to handle an empty set. It therefore requires that rows exist and all are bound, so it needs care, and I should check that the empty case can still be met. Otherwise I will wait on stop names and not on a row count, because the list fills in asynchronously.

The line-switch test flips Kobe on, then Kyoto on, then Kobe off. After each step it waits for segment 1600 to hold exactly the expected values. At the end it checks the switch states, false, false, true. Then it turns push off and checks three things: the ExpandableLayout collapses, the header is disabled, and segment 1600 still holds Kyoto's value. Turning push on again must re-expand the list and re-enable the header. A manual tap on the header must then fold it, so the test shows the header works by hand too.

The retap test goes from the FAQ web view back to the menu top by tapping the Menu tab again. It then opens the traffic dialog from `chiensho_btn`, presses `close_btn`, and asserts the destination is still the menu top.

Two smaller fixes are needed. The SDK push settings dialog seems to tick its item after it shows, so `isItemChecked(0)` should go in a `waitUntil` rather than an immediate assertion. The tutorial, app-info and licence screens now use camelCase ids: `skipButton`, `appVersion`, `recyclerView` and `licenseView`, so those references must follow. The GPS setting screen still uses `recycler_view`, and I need to check that this id really stays unchanged there.